A push that arrives without a title never turns into a notification. The push receiver fails when the "title" extra is missing, so title-less messages are lost. Pushes with only an alert should still show a notification with that alert text, and the title should be logged after it is decoded.

Right now onMessage in PushService calls URLDecoder.decode straight on intent.getStringExtra("title") and intent.getStringExtra("alert"). When an extra is absent, getStringExtra returns null. Decoding null probably throws a NullPointerException, and the catch only handles UnsupportedEncodingException, so onMessage fails before any notification is built. The title log line also runs before decoding, so it always prints an empty string. The sending side, Host.push, is being changed to allow a null title, which leaves the title out of the payload. The receiver has to cope with that.

I'll check each extra for null and decode it only when it is present. Otherwise I keep the empty-string default that is already set, so the rest of the method still gets non-null strings. I'll guard alert the same way even though Host.push still encodes alert with no null check. I'll move the title log line after decoding so it shows the real value. Catching the exception more broadly would also hide real decode errors, so an explicit null check is the cleaner fix. The test should push with a null title and the alert "No title", then check that notification 340 shows "No title" as its text.